The questionnaire view model and its neighbours depend on types with unclear short names for their base class, live data holder, streams, Optional and logging. This makes the code hard to read and review, and hard to connect to the libraries it really uses. Make the questionnaire view model read as ordinary Android code: a standard lifecycle ViewModel, a MutableLiveData for the answers, the JDK's Optional and streams, and the project's KLog logger. Behaviour must not change, and the related view models should follow the same convention.

Today QuestionnaireViewModel extends a class named x. Its answers field and getAnswers() use p_2, it filters with Collection$_EL.stream(list), imports Optional and Collectors from j$.util, and logs through j.l.a.a.b and j.l.a.a.d. The code is correct, but none of these names say what they are. The neighbouring files move to androidx lifecycle, RxJava and KLog along with this one, so I'm aligning this file with them: ViewModel as the base, MutableLiveData for answers, list.stream() with java.util.stream.Collectors and java.util.Optional, and com.socks.library.KLog for logging. The filter that drops entries where isEmpty() is true, the early return with the "none answers" log, and the success log stay as they are.

I'm limiting this to type and import changes and leaving member calls alone, such as .y(...) on the submitQuestionnaire result. The same approach applies to AmbianceViewModel, UpcomingContent and VoiceViewModel, so all of them move together. I'm fully qualifying KLog at each call instead of adding an import. The two log calls don't go to the same KLog method: "none answers" goes to KLog.d and "answers success" to KLog.debug. I should confirm both exist on the logger and match the old calls.

Edge cases: getAnswers() now returns MutableLiveData, so any observer or caller that names p_2 probably needs updating. java.util.stream and Optional depend on the minimum SDK or the desugaring setup, which still needs a check. A test should pin down three things: empty questionnaires are filtered out, empty answers are never submitted, and a non-empty Answers reaches submitQuestionnaire through toQuestionnaires().